The hand-written adapter for the notification empty state in GetNotificationDomainsV2Query still imports its adapter and JSON reader/writer types straight from the Apollo runtime. Sibling adapters are moving off those imports onto the project's own GraphQL adapter layer, so this one is out of step with them and may stop compiling once the Apollo imports go away. It should use the project's adapter and JSON types like the others. Reading and writing must behave exactly as before: same keys, same order, description and title still required, and the other fields still optional.

Today BannerAdapter4 imports Adapter, CustomScalarAdapters, NullableAdapter, NullableStringAdapter, ObjectAdapter and StringAdapter from the Apollo api package, and JsonReader and JsonWriter from its json subpackage. toJson writes six names in a fixed order: ctaLabel, ctaUrl, description, event, imageUrl, title. fromJson walks RESPONSE_KEYS, dispatching indexes 0 to 5 to the matching adapter. It builds NotificationTypeEmptyState on the first index outside that range, and description and title are forced with !! at that point. The event field goes through NullableAdapter wrapped around ObjectAdapter(EventAdapter5, false).

The problem is only where these types come from. The other adapters I'm converting drop the Apollo imports and call scalar adapters through a grouped Adapters object, as in Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.IntAdapter. They build nullable wrappers with Adapters.nullable(...) and no longer construct NullableAdapter directly. I'll make this file match that shape so it depends on the same surface. I'll take Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from app.graphql.api, and JsonReader and JsonWriter from app.json.

I'm using Adapters.nullable instead of keeping a direct NullableAdapter constructor because the new layer exposes the wrapper through that factory. The sibling adapters also call it that way, so every adapter reads the same. The arguments stay identical: EventAdapter5 wrapped in ObjectAdapter with false. Reading and writing still go through one and the same adapter per field, so a written value reads back. I'm not touching the field order or RESPONSE_KEYS. Any shift there would hand a string to the object reader or the reverse.

A couple of things need a look. This file also imports x5.nullable, the same import two of the sibling files carry. Every call here is qualified as Adapters.nullable, so that import is probably unused. It might also clash with or shadow the member, so I'll check that it resolves and that the compiler picks the intended overload. The sibling files take their adapter types from x5 and their JSON types from b6, or from app.graphql.adapter and app.graphql.json in one case. This file uses app.graphql.api and app.json. The reason for these names is unclear. I need to confirm that these packages really exist and all refer to the same types, since ObjectAdapter(EventAdapter5, ...) only type-checks if EventAdapter5 implements the same Adapter interface this file now uses.

On edge cases, behaviour should not move. The optional string fields still accept null and write explicit nulls. event may be absent or null and stays null. An object missing description or title still throws at the !! rather than returning a partial object. That is existing behaviour I'm not changing here. The scalar adapters are the same concepts under a new qualifier, so I expect no wire-format difference. That only holds if Adapters.NullableStringAdapter treats a JSON null the way the Apollo one did, so I'll verify it.

A test should round-trip a NotificationTypeEmptyState with every field set, including a nested event, through toJson then fromJson and compare for equality. A second case should have every optional field null, including event. Another should pin the written key order. Another should feed JSON that lacks description, or lacks title, and assert that fromJson throws. Running the same tests against the converted sibling adapters would catch any mismatch between the adapter packages.